The header row of the mark list, MarkTypeTopType, still extends RecyItemType and overrides getViewType, createViewHolder and bindItem. Its ViewHolder also still takes OnRecyItemClickListener and OnRecyItemLongClickListener. The hfrecyleviewlib list library now exposes its per-row binder under different type and method names, and the sibling row types (mark list rows, member goods, today's recommendations) are being moved onto that API. This header type has to follow so it compiles and keeps working against the current library. Header behaviour stays as it is: one image URL shown for every header row, loaded only when set.

MarkTypeTopType takes the row type from BaseTypeBean.getType() and inflates R.layout.goods_classifty_top. When binding, it loads the stored imageUrl into top_image with Glide, but only if StringUtils.isNotEmpty(imageUrl). If no URL is set, the view keeps whatever drawable it already had. None of that logic is the problem. The problem is that the class is written against the library's old names. The other item types in the module are moving to ItemTypeBinder, which has getType, buildHolder and bindDataToHolder. If this one stays on RecyItemType it stops matching the rest, and probably stops compiling once the old names are gone.

I'll do a straight rename and leave behaviour alone. The superclass becomes ItemTypeBinder with the same generic parameters, BaseTypeBean and MarkTypeTopType.ViewHolder. The three overrides are renamed and keep their bodies exactly. The ViewHolder constructor that forwards listeners to BasicRecyViewHolder switches to OnItemClickListener and OnItemLongClickListener, because those are the parameter types the base class constructor probably takes now. The single-argument constructor still passes null for both listeners, so header taps behave as before. I won't add a default image or clear the view when imageUrl is empty. That is a separate behaviour decision and outside this migration.

Every @Override has to line up with a method in ItemTypeBinder, or the build fails. That makes the compiler the main check. I still need to look at the callers that register this type with the adapter and call setData or setContext, and make sure they use the new adapter API too. A test should confirm that a header row inflates goods_classifty_top, reports the bean's type, loads the image when a URL is set, and leaves the view untouched when the URL is empty.